Saving a screenshot crashes when there is nothing to save. If the bitmap correction step yields no image, savePNG throws a NullPointerException instead of failing cleanly. It should return false so callers can report that the save did not happen.

Today savePNG builds a timestamped file name, runs the incoming bitmap through makeBitmapCorrection, opens a FileOutputStream and calls compress on the result. If makeBitmapCorrection returns null, the compress call throws. That could happen when the input bitmap is null, or perhaps when the crop fails. Before throwing, the code has already opened the stream and probably created an empty file. The javadoc says false means only that the file could not be opened, so callers already treat false as "not saved".

I'll check the corrected bitmap right after makeBitmapCorrection and return false before the FileOutputStream is created, so no empty file is left behind. Guarding only the incoming bmp would miss a null returned from the correction itself, so I check the result. The early return happens while fileOutputStream is still null, so any cleanup that closes it needs to handle null; I'll confirm that. The javadoc needs to add the no-bitmap case. A test should pin down that a null bitmap returns false without throwing and leaves no file.